Administrative tasks whose priority is «متوسط» show up in the calendar as low priority, which puts them below «عادي» tasks even though «متوسط» ranks above «عادي». Calendar priority for these tasks should reflect that ordering so that they are not buried under routine items. The calendar test should cover a «متوسط» task and confirm the priority it receives.

The CalendarDAOImpl query that turns administrative tasks into calendar events converts t.priority with a CASE expression. 'عاجل' becomes URGENT, 'هام' becomes HIGH, 'عادي' becomes MEDIUM, and anything else falls into the ELSE branch and becomes LOW. 'متوسط' has no branch of its own, so it drops to LOW, below 'عادي'. That is the bug. The task form probably offers 'متوسط' as one of its priorities, but I still need to check that. I'll add a WHEN 'متوسط' branch. Since 'عادي' already maps to MEDIUM and 'متوسط' sits above it, the branch has to map to HIGH. That means 'متوسط' and 'هام' both end up as HIGH, which is acceptable because EventPriority has no level between MEDIUM and HIGH. The ELSE → LOW fallback stays in place for any other values.

In CalendarTest, the inserted task currently uses 'عادي'. I'll switch it to 'متوسط'. After the details dialogs have been opened and closed, I'll assert that the ADMINISTRATIVE_TASK event for that task reports EventPriority.HIGH. That pins the new mapping. It also catches any regression back to the LOW fallback. The test still checks the rest of the flow unchanged.